The checks for whether to use the Volley path compare Build.VERSION.SDK_INT against a bare 13 throughout the app, including in ChineseGame's initial load and paging. The magic number hides its meaning. The threshold should read as a named Android API level everywhere, with behaviour unchanged.

In ChineseGame the first page load and the scroll-triggered next-page load both branch on SDK_INT > 13. Devices above that level build a JsonObjectRequest for the Volley queue, and older ones take the other path. The number 13 carries no meaning for a reader. The same literal is repeated in many adapters, activities and services, so it is easy to mistype or change in one place and not the others. Build.VERSION_CODES.HONEYCOMB_MR2 is 13, so comparing against it keeps the strict greater-than meaning exactly. API 14 and up still take Volley.

I keep the ">" rather than switching to ">= ICE_CREAM_SANDWICH". That is equivalent, but it would change the shape of every condition. This way each edit is a pure substitution. I apply it to every SDK_INT > 13 site, both branches here and the other classes, and then search for any leftover literal. There is no behaviour to test beyond checking that the boundary at API 13 versus 14 is the same as before.